The image-picker code in the profile-editing screen relies on bare numbers, such as the selection mode 2 and the request code 188, where the picker library's named meanings belong. A reader cannot tell what 2 or 188 mean without checking the library, and the request code passed when the picker is launched has to match the code checked when the result comes back purely by coincidence of typing. The goal is for the launch and result handling to read as the library's own meanings, with behaviour unchanged.

At present, when the user picks a new avatar, the screen builds a PictureSelector request with selectionMode(2) and forResult(188). onActivityResult then switches on requestCode with a literal case 188 before reading the first LocalMedia. The trailing comment already hints at PictureConfig.MULTIPLE and PictureConfig.SINGLE, so the intent is documented only in prose. The launch site and the handler share the 188 value only because both were typed by hand. If one changed without the other, the result would be silently ignored.

I am replacing the literals with the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and importing PictureConfig. I prefer this over a private constant in the activity. The library already names these values, and the settings screen and feedback screen are getting the same treatment (the feedback screen with TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO), so all picker call sites read alike. Using the library constant in both forResult and the case label keeps the two sides tied to one source. A static final int works as a switch case label, so the switch stays as it is.

I assume the constants have the values being replaced: MULTIPLE is 2 and CHOOSE_REQUEST is 188. That assumption still needs a check against the library version in use, because the whole point is no behaviour change. maxSelectNum(1) stays, so multiple mode still yields at most one pick. A test should pin down that picking an image still reaches the CHOOSE_REQUEST branch and that the cropped path is used as before. The stale "188 must match" comment in the settings screen probably deserves rewording later.